Each Robolectric test class starts the app through AppHost, but nothing is torn down when a test ends. Leftover state can carry into the next test and make results depend on test order. Every test should start from a clean state, so that tests stay independent and reliable.

Each test class here, CpuServiceTest among them, builds its app state through AppHost helpers such as launch, launchToList, app and runningApps. No test class has an @After method, so whatever AppHost opens is still alive when the next test begins. That probably includes a launched activity, a database handle and some static state. Robolectric resets a good deal between tests, but it cannot know about statics that AppHost holds. Leftovers could make one test see another's rows, or cause a failure only when tests run in a certain order.

I want a single AppHost.close() that releases all of that. I will call it from an @After method in every test class rather than have each test clean up after itself, which would be easy to forget. AppHost.close() probably still has to be written or widened, and I need to check what it must release. In StartTest, one test drives its own activity controller, so it should also destroy that controller itself. As a test, the suites should pass in any order, and a second launch should find no state from a test that ran before it.